When the download destination is a relative path, the updater builds the archive file without resolving it to an absolute location. Extraction also leaves behind an empty "micsdownload" temp file every time. The download should land where the user expects, and runs should not litter the temp directory.

Right now DownloadThread turns the trimmed text of destinationField into a File as-is. A relative entry stays relative, so it is resolved against whatever the working directory happens to be at each use. That affects anything that asks for a parent directory or shows the path back to the user; getParentFile on a bare filename probably returns null. Calling getAbsoluteFile at construction pins the location once. It is cheaper and less surprising than getCanonicalFile, which can throw and also resolves links. A blank field still yields null and falls through to the temp-file branch, which is unchanged.

In the extraction branch, File.createTempFile("micsdownload", "") is used only to find the temp directory through getParentFile. The file itself is never used, so it stays behind. Deleting it right after taking its parent fixes that. Querying java.io.tmpdir would work too, but this keeps the existing approach. A test should check that a relative destination resolves to an absolute path, and that no micsdownload file remains after extraction.